The Compose helpers rememberFocusState and rememberLazyListVisibility declare their parameters with opaque, unclear type names (l3 and a1). Callers can't tell that the first wants a scroll state and the second a lazy list state. The signatures should name the real Compose state types, and so should the call sites that cast to them.

Right now rememberFocusState takes a parameter typed as androidx.compose.foundation.l3, and rememberLazyListVisibility takes androidx.compose.foundation.lazy.a1. Each wraps its argument in a derivedStateOf built from t(1, …) or i(1, …) and returns a State<Any?>. The bodies are fine. The problem is that the parameter types say nothing about what they are: l3 is used as a scroll state and a1 as a lazy list state. That matches the local names scrollState and lazyListState, and it matches how the sibling lambda classes cast their shared state field. I'll import ScrollState and LazyListState and use them in both signatures.

I'm leaving the bodies, the t/i helpers and the State<Any?> return type alone. The derivedStateOf wiring and those helper names are out of scope for this rename, so only the types change. The same rename has to reach every other place that refers to l3 or a1. That includes the switch branches in ScreenContentLambda3, SwitchableBarContent, GovernanceSheetLambda and DetailsSectionContent, plus the ContentLambda constructor and its AutoDismissKeyboardEffect call. A compile error in any of them would reveal a place I missed. A test should confirm that both helpers still accept real ScrollState and LazyListState instances and return a derived state.